The registration screen uses call names that are hard to read and probably do not match what the rest of the app uses. This covers the SMS code request, account save, auto-login, street lookup, the login event broadcast and the province/city/area picker. The screen should use the same readable, descriptive API, event-bus and picker calls as the other activities. Someone maintaining registration can then see what each step does, and the screen stays consistent with the shared code it depends on. Registration should behave exactly as it does today.

The register activity runs four server calls through ApiClient. The first, under the name sendVerifyCode, sends the mobile number and its token. The second, under the name register, submits the form with the consignee province, city and area IDs. The third, login, runs after registration with the app latitude, device type "2" and an empty device name. The fourth, getStreets, fetches streets to fill the SelectDialog. After login it broadcasts DataBeanHolder.EmptyBeanI through EventBus.a().c(...). The area picker is configured with a chain of single-letter calls, a(""), b(color), c(color), a(17), a(true) and a(), and is then driven by b(...), a(...) and e(). Those names are unclear at the call site, and they probably no longer match the API the project actually exposes.

The other activities are moving to descriptive names, and that tells me which ones to use. The county-to-street lookup that CustomerOneActivity and ChangeAddressActivity make is getStreetIdByCountryId, so the street request here should use it too. Event posting elsewhere is EventBus.getDefault().post(...). The picker builder elsewhere uses setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable and build, then setPicker and show. For the three calls specific to this screen, I use sendShortMessage for the code request, saveAccountInfo for the registration save and userLogin for login. These should match the names ApiClient declares, but I still need to confirm each method exists with the same (context, params, observer) signature.

I could add aliases in ApiClient under the old names to keep this file untouched. I'd rather not, because two names for one endpoint is exactly the confusion I'm removing. The other screens are switching their call sites, so this one should too. The parameter maps and callbacks stay exactly as they are, so request bodies and response handling do not change.

The picker needs the most care, because the positional single-letter calls have to line up with the named setters. I keep the order used elsewhere: empty title, then divider colour, then centre text colour (both textblack), then content size 17, then outside-cancelable true, then build. This screen also makes an extra b(provinces, cities, areas) call before a(...). It has no counterpart in the other screens, so I map it to setNPicker and keep both calls in their current order. Whether the non-linked call is needed is a separate question, and this rename is not the place to answer it. After build, the selection listener still writes the area ID and the tvSelectCompany text exactly as before.

For verification, the activity must compile against the named methods. A registration run should hit the short-message, save-account and login endpoints in that order. Subscribers listening for EmptyBeanI should still get the post-login event. The street dialog should still fill from the county lookup. The area picker should open with no title, 17-size text, textblack divider and centre text, close on an outside tap, and fill provinceId, cityId and areaId on selection.